When an icon ad lists two or more icons with the same showTime, the ad cache never reports that loading finished. Whatever waits on the load callback hangs, even though every icon was fetched and the day's icon is available. Loading should complete whenever all listed icons have been processed, and a fresh load should start from the first icon.

Right now loadIcons fires the callback on the first error, and otherwise only when iconBitmaps.size() equals iconList.size(), either on entry or right after a successful put. Icons are stored by showTime, so duplicate showTime values collapse into one map entry. The map then stays smaller than the list. Once iconIndex walks past the end, the guard that loads the next icon is false, nothing more is fetched, and the callback is never called. The fix is to also treat iconIndex >= iconList.size() as "done", both in the entry check and in the success path. The entry check alone probably covers the final recursion whatever the exact order of the index increment, and the success-path check is a cheap extra. I could count unique showTimes instead, but exhausting the list is the real completion condition and needs no extra bookkeeping. There is a related risk: a leftover iconIndex from an earlier load would skip icons or end the load at once. So when iconBitmaps is null, meaning nothing is cached, I reset iconIndex to 0 first.

A test should serve an ad whose mult_icons has two entries with the same showTime. It should check that the loadAd callback fires and that getIconBitmap returns a bitmap for that day.